The country list screen misbehaves in a few ways. Search on the international tab drops foreign states for good: once a state is filtered out, shortening or clearing the search text does not bring it back until another country is picked. If I pick a foreign country tab, switch to the domestic tab and then back, the screen reports the first foreign country instead of the one I picked. When the initial request fails or its answer cannot be read, the progress indicator keeps spinning. Searching should always filter the chosen country's full state list, and the spinner should always go away.

Today the filter routine narrows mForeignCities in place. In the non-empty branch it copies mForeignCities into a temporary list, clears it, and adds back only the states that match. The empty-filter branch only points filterDateList at SourceDateList and leaves the foreign states alone. Each keystroke therefore filters the result of the previous one. Typing "ab" and then deleting back to "a" keeps the "ab" subset, and clearing the text entirely keeps whatever survived last. The comment in that branch says plainly that dropped states return only when foreign_states_handler reloads the list.

The fix is to keep a second list, mAllForeignCities, that holds every state of the country currently shown. foreign_states_handler clears it and appends each decoded STState, whether or not the state passes the current search text. mForeignCities keeps its role as the visible, filtered list. The non-empty branch rebuilds mForeignCities from mAllForeignCities rather than from itself. The empty branch copies mAllForeignCities back into mForeignCities and calls loadForeignStates so the grid is redrawn; I expect that call rebuilds the views from mForeignCities, but I still need to confirm it. I could instead ask the server for the states again whenever the text is cleared. That would mean a network round trip and a spinner on every keystroke back to empty, for data I already hold, so a local full copy is the simpler choice.

The tab problem is separate. The international tab's click listener sets mSelectedCountryName to mCountries.get(0).name. The country-tab listener stores the name of the tab that was tapped, but the index itself is not remembered, so returning from the domestic tab falls back to index 0. I will add mSelectedCountry, set it to uid where the country tab is tapped, and read mCountries.get(mSelectedCountry) on the international tab. It starts at 0, so before any tap the behaviour is the same as today. The index could become stale if mCountries were ever reloaded with fewer entries, so I need to check that loadCountries runs only once per screen. The comment on the domestic tab should now say that the international tab returns to the selected country.

The handler that determines china_uid has two faults. When china_uid is 0 it hides the progress indicator and calls loadCountries, but then it falls through and still calls ServerManager.getStates with "0". Making that request the else branch stops the pointless request for uid 0. On a non-zero success status, and in the catch block, it shows a toast but never calls hideProgress, so the spinner stays on. Both paths will hide it. The existing comment stays, noting that on the china path get_states_handler hides the progress later.

Edge cases: foreign_states_handler still passes new states through the current search text, so switching country with a filter active stays filtered, and clearing the text afterwards now shows the full list for that new country. An empty result from the server leaves both lists empty, which is consistent.

A test should check several things. Type a filter that hides a state, then shorten it and clear it, and the hidden state should reappear. Pick the second foreign tab, go to domestic and back, and the reported country name should be the second one. Make the initial request return a failure status or malformed data, and the progress indicator should be hidden. When no china uid is found, there should be no states request.